When photos are uploaded to S3 from the new file and photo screen, the metadata for each file is not saved with the object. When several files upload together, the screen sometimes never sees the last upload finish, so save-and-close never happens. Uploads should carry their metadata and always complete the batch.

In the upload worker, `objectRequest.setMetadata(objectMetadata)` is called only after `s3.putObject(objectRequest)` has already sent the request. The object goes up without the content type and other metadata that were prepared for it. The fix is to set the metadata before the put, next to the canned ACL.

The other problem is the counter. `fileUploade++` runs on each upload's background thread, and the check `totalUploadSize == fileUploade` runs later inside `runOnUiThread`. Uploads finish on several threads, so the increments can race and an update can be lost. Even when none is lost, more than one Runnable can read the same final value. I could make the counter atomic, but the check would still read it separately. Moving the increment into the Runnable puts the increment and the comparison on the main thread, so they happen one after another. The counter still rises in the failure path because it follows the catch. A test should upload several files at once and confirm that the completion branch runs exactly once.